Several names in the particle and piece code mislead anyone reading them. In the emitter, the values labelled sine and cosine are really a direction vector. The particle field acceleration2 is actually gravity on vertical velocity. Piece and Ship fields talk about moves and turn rates when they mean health and damage. The names should say what the values do so the code can be maintained safely, with behaviour unchanged.

In the emitter's burst loop, a wrapped angle is fed to RICApp.fixedSin twice. The first call takes the angle itself. The second takes 6434 minus the angle, which gives the cosine, since 6434 is a quarter turn. The results are stored as sin and cos, then multiplied by a random speed into the temporaries velocityX and velocityY, which are copied onto the particle. The particle's acceleration2 gets particleGravity, and Particle's update adds it to velocityY each tick, so it is gravity. I'll rename that field to gravity in Particle and in this assignment, and call the two components dirX and dirY, since they are the unit direction. I'll fold away the temporaries and the local particle alias used only to set flag 0x2000. The arithmetic and call order stay the same, so the random sequence is unchanged.

The rename sits in a wider pass that also touches Piece (movesLeft/moves become health/maxHealth, tryMove becomes takeHit) and Ship (turnRates becomes frameDamage, and HALF_TURN becomes QUARTER_TURN). Any other file that reads acceleration2 or the old Piece names still needs a look so everything compiles. A test should check that an emitter burst with a fixed seed gives the same particle velocities, gravity, colour state and flags as before.